The topic icon code in PostedTalkAdapter calls Fresco through short, unclear names such as `c_2.a()`, `.a(...)`, `.b(true)` and `.k()`. Nobody can tell from the code what it does, and it does not match Fresco's public API, which other screens in the app are also being moved onto. I want this code to use Fresco's normal, documented calls. The icon must behave exactly as it does now: animations autoplay, and topics that have a picture frame are cropped to that frame. Then the adapter can be read, kept up to date and built against the library as published.

When a topic has an image, the bind code sets a controller on `topicIcon`. If `getPictureFrame()` is null, it builds a controller straight from `image.getUri()` and passes the flag true. Otherwise it builds an image request from the same URI with a `CropPostProcessor` made from the frame's x, y, w and h. It then builds a controller from that request, also with true, and casts the controller to a concrete type. The logic is fine. The trouble is that every Fresco type and method used to build the controller is known only by an opaque name, so the intent is hidden.

I will map each call to Fresco's public name by its role. The entry point is `Fresco.newDraweeControllerBuilder()`. The URI setter is `setUri`, and the terminal call is `build`. The request side uses `ImageRequestBuilder.newBuilderWithSource`, `setPostprocessor` and `build`. One thing needs care: the single name `.b` is overloaded. With a request it means `setImageRequest`, and with a boolean it means `setAutoPlayAnimations`. I tell them apart by argument type, not by name. I keep the cast to `PipelineDraweeController` rather than drop it, so that the framed branch hands the same controller type to `setController` as it does today. The first branch's variable becomes `AbstractDraweeController`.

The imports follow the same mapping, and the same conversion is going on in VideoTalkAdapter, DarkPostTalkView and WowowTopicFragment. A test should pin two things. A topic image with no frame loads its URI with autoplay on. A framed image applies a crop postprocessor that carries exactly the frame's x, y, w and h. A null image should still leave the icon alone.